The desktop UI code reaches the shared avatar and text components in several different ways. Some files call them as members of `AppText` (Avatar, Label, avatar, label, text, show), and others use bare `Avatar`/`Text`. The invite row in the friend picker is one of these. Every screen should call the same top-level components, `AppAvatar` and `AppText`, so the call sites stay consistent and compile against one API.

Right now the invite row draws the friend's 28dp avatar with `AppText.Avatar(url, title, size)`. It renders the display name and the "Invited" marker through `AppText.Label`. Elsewhere in the project the same things go through `AppText.avatar`, `AppText.text`, `AppText.show`, or bare `Avatar`/`Text`. The components are settling on top-level composables, `AppAvatar` and `AppText`, so the nested member forms are the odd ones out. They probably no longer compile once the shared components consolidate.

The fix here is to swap each call to the top-level function and import `AppAvatar`. The arguments pass through positionally in the same order: url, name, size for the avatar, and text, style, modifier, color with named `maxLines` for the label. So behaviour should not change. The one-line cap on long names and the per-composition read of `invitedFriendsOf` stay as they are. I could have kept thin wrappers on the `AppText` object instead, but that would keep two call styles alive. I also need to confirm that the positional order of `AppText`'s parameters really is text, style, modifier, color. A screenshot or UI test should pin that the name still shows on one line in paleMint and that "Invited" appears once the friend's id is in the invited set.